The Easter egg procedures are full of redundant casts: an (int) on a literal 1 when clearing inventory, and SimpleParticleType and SoundEvent casts on values that already have those types. They add noise and hide intent. Strip them and keep behaviour exactly the same.

In the inventory tick procedure, the clear call on the player's inventory passes a predicate that matches by item type against the Easter egg stack, then the count 1 wrapped in an (int) cast, then the crafting slots container. The literal is already an int, so the cast does nothing. I drop it and leave the predicate and the other arguments alone, so at most one matching item is still cleared. The sibling finishes-using procedure has the same kind of clutter. It casts the CIPHER_FIRE particle to SimpleParticleType and the registry sound lookups to SoundEvent.

The sound lookups already return SoundEvent. Dropping the particle cast probably compiles only because the registry object is typed as SimpleParticleType, and the build will confirm that. Once those casts are gone, the SimpleParticleType and SoundEvent imports become unused, and I remove them too. No test can tell the difference at runtime. Compiling cleanly, and the egg still being cleared once and swapped, is the check that matters.